The padding-callback classes, such as the ad-area padding updater for MainActivity, build on the unclear short-named types b.c.b.d, b.c.a.m and b.f_2. They should use the standard Kotlin function and Unit types, so they are readable and work with ordinary Kotlin callers.

Today AdFitPaddingUpdater extends b.c.b.d and implements b.c.a.m. Its two-argument method a takes top and bottom as Objects and unboxes them as Numbers. It calls setAdPadding and returns b.f_2.a. It is unclear what these short names mean. They appear to be a superclass that takes an arity, a two-argument function interface and a unit singleton. Anything expecting a real kotlin Function2 probably cannot take this class. The same pattern repeats across many padding helpers: PaddingApplier, PaddingLambda, CouponPaddingUpdater, ListPaddingUpdater and others.

I am changing the supertypes to kotlin.jvm.internal.Lambda and Function2, renaming a to invoke, and returning Unit.INSTANCE. The body stays as it is, including the Number unboxing and the setAdPadding call. I could add an adapter around the old types instead, but that keeps the unclear types around. A direct swap is simpler. Any caller that still calls .a(...) on these objects must move to invoke. That needs a search, and the kotlin-stdlib dependency needs checking. A test should call invoke with two Integers and check that padding is applied and Unit.INSTANCE comes back.